Null-safe equality checks are scattered across several helpers: ObjectChecks.areEqual here, and StringUtils.areEqual, StringUtils.equal and CoreUtils.areEqual in other classes. We want every one of these comparisons to go through Kotlin's standard null-safe equality helper, so behaviour is uniform and the ad-hoc helpers can eventually go.

In PainterModifierElement.equals, painter, alignment, contentScale and colorFilter are compared with ObjectChecks.areEqual. Alpha is compared with Float.compare, and the comment says NaN counts as equal to NaN while 0.0 differs from -0.0. The same kind of null-safe object equality is spread over several one-off helpers elsewhere, including in ComposableWrapper, PackInfo, JoinedKey and ObjectPair. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That means each file imports Intrinsics and swaps the call.

I'm deliberately leaving the alpha check on Float.compare. Switching it to Intrinsics.areEqual on boxed floats should probably give the same result through Float.equals, but keeping it as it is protects the documented NaN and signed-zero semantics. I assume ObjectChecks.areEqual has the usual null-safe meaning; I still need to confirm that before it is removed, along with checking for any remaining callers. A test should check that two elements with equal fields and NaN alpha are equal, that elements with 0.0 and -0.0 alpha are not, and that a null colorFilter compares correctly.